When the full-size viewer preloads a neighbouring picture that is already in the image cache, the bitmap reaches the pager from the background loading thread. The pages and the list behind them are UI state, so touching them off the main thread can crash or corrupt the viewer. Cached neighbours should appear just as network ones do, on the main thread. The test should show a cached neighbour arriving and ending up with the cached bitmap.

Right now downloadSingleFile checks the cache and, on a hit, calls storeBitmap(bmp, delta) directly on whatever thread it is running on. Neighbour loads are started from worker threads, so the pager's bitmaps list and the pages change off the UI thread. The network path goes through ImageResponseListener, which Volley probably calls on the main thread. My fix is to post the cache-hit store with runOnUiThread. I would rather not make storeBitmap itself thread-safe, because the views it touches must be updated on the main thread anyway. The downloading list is also checked and marked by several threads, so I am making downloadSingleFile synchronized and having both Volley listeners remove the URL while holding the activity. Stopping requestQueue in onDestroy, plus a short wait in HostedApp after the activities are torn down, keeps late pictures from being saved into the next test's files.

For the test I cache two pictures, positions 2 and 4, then open the viewer at 2 and call onImageShown(5) to pull in the neighbour at 4. Because the store is now posted to the Robolectric main looper, bitmaps.get(4) should still be null after a plain sleep. It should appear only once waitFor lets the looper run, and then its width should be 9, which proves it came from the cache and not from the host.